The tests that swap in fake entertainment servers and push fake replies still reach the core registry through CoreManager3. They should use the core manager the app itself uses, so that the fake servers and notifications reach the same registry that the screens listen to.

Right now these test classes import com.garvato.core.CoreManager3. They call its registerCore to swap EntService between EntServiceImpl and a fake, such as GiftServer or ConfigServer. They call its notifyClients to push replies to IEntClient listeners through "onReceive" and "onReceiveWithContext". If the production code resolves cores and delivers client callbacks through CoreManager, then a fake registered on CoreManager3 may never be the one the screens use. The fake notifications may also miss the listening fragments. I'm inferring that split from the move across every test, so I still need to confirm it.

The fix is a straight rename to CoreManager. I keep the method names and arguments exactly as they are. The @After and finally blocks that restore EntServiceImpl have to go through the same manager, or one test's fake leaks into the next. This file also imports CoreManager2, and I leave that import alone. Every test that touches CoreManager3 has to move together. Afterwards the existing assertions should show that served results actually reach the list views, toasts and config reads.